The dangers map region screens should supply their "WarningOverview" info request in the same way the lakes and airports map screen already does. Today this setup is done differently from screen to screen, which makes the info or help behaviour hard to follow and maintain.

In `DangersMapRegionsBaseFragment`, the toolbar setup first builds a `ToolbarHolder` and sets the region-detail title. It then creates a second holder through `MapControllerHelper.createToolbarHolder(this)` and calls `register` on it with a `RequestParams("WarningOverview", WarningOverviewHandler, this)`. The lakes and airports fragment is moving to `setInfoParams` and builds its `RequestParams` with `AnimationDefaults`. I want the regions screen to follow the same pattern: call `setInfoParams` with `AnimationDefaults` as the second argument, and swap the `WarningOverviewHandler` import for `AnimationDefaults`. I keep the "WarningOverview" key and the `this` owner unchanged.

One oddity remains. The call still goes to a freshly created holder rather than to `navigator`. I keep that as it is for now, but it needs a check: does `createToolbarHolder` return a shared instance, or do the info params end up on a holder that nothing uses? Other callers of `register` or `WarningOverviewHandler` probably need the same update. A test should confirm that opening the regions screen delivers "WarningOverview" info params to the toolbar holder the screen actually shows.